The word-prefix lookup in WordTask builds its LIKE pattern by calling a separate string-joining helper from the strings package. That pulls in an extra dependency for a trivial concatenation. Drop the dependency so the search builds its pattern without the helper, and behaves the same.

The lookup queries the "words" table for word1 with the selection "word1 LIKE ?". It binds the search text followed by "%" as the single argument and orders the rows by word1. Right now that argument comes from Concat.join(word, "%"), and that call is the only reason this class imports strings.Concat. Plain Java string concatenation gives the same prefix pattern. I write word + "%" and remove the import. The query text, projection, ordering and the cursor handling below stay as they are.

One edge case needs checking. If word can be null, word + "%" produces "null%", and I don't know what Concat.join did with a null. Its behavior needs a look, and I should also confirm nothing else in this file uses Concat before the import goes. Since no other files change, the helper is not going away, so I need not check its remaining callers. A test should pin down that a prefix returns the matching words sorted by word1, and that a prefix with no match returns an empty list.